The purchase-result mapper does not compile against the current billing and RxJava types. It reads response-code and purchase fields on the billing result that do not match that class's fields. It also builds the consume step as an Observable from a publisher, then feeds it into a Single flat-map and stores it in an Observable variable. I want the mapper to build cleanly and keep its current behaviour. An already-owned item should still resolve by querying owned in-app purchases, and a successful purchase with a token should still be consumed and then mapped from the purchase.

The mapper has two branches. In the first, it checks the billing result's response code. If the code is not ITEM_ALREADY_OWNED, it wraps the result in a SingleJust. Otherwise it asks billingManager to query INAPP purchases. In the default branch it reads the response code and the purchase, takes the purchase token when a purchase is present, and builds a consume step only when the code is OK and the token is non-null. That step wraps a PurchaseEmitter for the token and flat-maps its result through a FunctionDispatcher built from the purchase. The code reads billingResponseCode and purchase, which do not match the BillingResult fields, probably billingResponse and value. The consume source is an ObservableFromPublisher, but SingleFlatMap needs a Single source, and its output is stored in a local typed as Observable.

The fix keeps the logic and aligns the types. I read billingResponse and value, keeping the cast of value to BillingPurchase. I declare the local as io.reactivex.Single. I wrap the emitter in SingleCreate, which is the Single counterpart and matches what SingleFlatMap consumes. This assumes PurchaseEmitter is a SingleOnSubscribe, which I still need to confirm. Swapping the flat-map for an Observable operator would also compile, but the first branch already returns Singles, so Single is the consistent shape. The Observable import may become unused, and the else branch, which I have not reworked, must also yield a Single.

A test should pin three things. ITEM_ALREADY_OWNED routes to queryPurchases with INAPP. OK with a token consumes and then maps through the dispatcher. A null purchase or a non-OK code never starts a consume.